The teaser flow still resolves its CoCoManager through the old app-context holder and posts the user identification through a class whose name and purpose don't match the call. It should use the app's current dependency container and a request type that clearly identifies the signed-in user at the resolved upload URL, so the flow keeps working as the codebase migrates.

Today TeaserFragment gets its CoCoManager from AppContextHolder.instance.getAppComponent(). Other classes in the migration are moving from AppContextHolder to AppKoinModules.INSTANCE.getDependencies(), so this holder is probably going away. The post after a token refresh builds a ShopToolbarBinding from the handler, response handler, payload and URL. That name says nothing about what the call does, which is identifying the user. I'll switch the lookup to AppKoinModules and post through UserIdentificationRequest. It takes the same four arguments and POSTs the DdPayload to the URL as given, and its retry resends the same request. Keeping the constructor signature lets the call site change only in its type. I still need to check that getDependencies() exposes getCoCoManager().

The ordering has to stay as it is. The user ID and access token are read only after the refresh succeeds, so the refreshed token is what gets sent. A test should check that the posted payload carries the post-refresh token and user ID, that the method is POST to the unmodified URL, and that a retry sends the same request again.